On the invoice detail screen, the status time, application time and processing time come from the invoice detail's update and insert timestamps. These timestamps are not held as whole millisecond values, so the screen has to cast them before formatting. They should be carried as exact long millisecond timestamps end to end, so the displayed dates are reliable and need no conversion.

Right now `initData` formats three timestamps with `TimeUtil.transferLongToDate("yyyy.MM.dd HH:mm", ...)`: `tvStatustime` and `tvChulitime` from `getUpdateTime()`, and `tvShenqingTime` from `getInsertTime()`. Each value is wrapped in a `(long)` cast. That tells me the getters return something other than `long`, probably a double or an int from how the response is mapped. A floating type can round or truncate millisecond epoch values, and an int cannot hold them at all. Either way the real fix belongs in the model, not in the view. So I'm changing the invoice detail's time fields and getters to `long`. Once that is done the casts here are redundant, and I'm dropping them rather than leaving casts that hide the types.

If the getters end up returning a boxed `Long`, a missing field would throw on unboxing here. I need to check what the model does with absent values. I also need to look at any other callers of `getUpdateTime()` and `getInsertTime()` that relied on the old type. A test should feed a known millisecond timestamp through parsing and check that all three text views show the matching formatted date.